The two flags in the HLS renderer builder's single-manifest callback have names that misdescribe what they check. One reads as "the playlist has multiple variants", but it is set only when a master playlist lists alternate audio renditions. The other reads as "multiple subtitles", but it is true as soon as the master playlist lists any subtitle rendition. Readers take these names at face value and misjudge when the audio and text renderers get built. The names should say what is actually tested, with behaviour unchanged.

In onSingleManifest, both booleans start false and are set only when the manifest is an HlsMasterPlaylist. hasMultipleVariants becomes !masterPlaylist.audios.isEmpty(), and hasMultipleSubtitles becomes !masterPlaylist.subtitles.isEmpty(). The first flag decides whether a separate MediaCodecAudioTrackRenderer is built from the same playlist. The second decides whether a text TrackRenderer is built. The existing comment already says the check is about alternate audio renditions, so the name contradicts both the comment and the condition. The variants list is never consulted. A single subtitle rendition is enough to set the subtitle flag, so "multiple" is wrong as well.

I will rename them hasAlternateAudio and hasAlternateSubtitles. This matches the comment and the HLS term for renditions declared beside the variants. I considered changing the conditions to fit the old names, for example by checking variant counts. That would change which renderers get built for real streams. The intent here is clarity, not new behaviour, so I am keeping the conditions exactly as they are.

There are no new edge cases. A media playlist still leaves both flags false and skips both optional renderers. A master playlist with one subtitle rendition still builds a text renderer. The flags are locals, so only their declarations, assignments and the two if conditions need updating, and nothing outside this method refers to them. The same cleanup naming pass touches other files, but those renames are independent. A test would pin down that a master playlist with audios builds an audio renderer, that one with subtitles builds a text renderer, and that a media playlist builds neither.